The product images in the shop top view draw as flat shapes with no colour, and the ingredient icons in the make/cook list do the same. Players can't tell the items apart by their artwork. Both sets of images should show in full colour while staying small in memory.

In ShopTopView, the product slot images are decoded with BitmapFactory. The options set inSampleSize to 3 and inPreferredConfig to Bitmap.Config.ALPHA_8, and the result is cached in mBitmapList by resource id. ALPHA_8 keeps only the alpha channel, so the images render as silhouettes. That is the loss of colour. The same config appears in both decode branches of this file, and the ingredient icon decode in EkibenArrayAdapter uses it too. I'll switch all three to ARGB_8888 and keep the sample size of 3. RGB_565 would cost less memory, but it drops transparency, which these cut-out images probably need. The downsampling still keeps memory in check, and the cache means each product is still decoded only once. The comment that credits ALPHA_8 with keeping the images small also needs fixing.

For tests, the shop top view test should pull the bitmap behind a product ImageView and assert its config is ARGB_8888. The make view test should do the same for the first ingredient icon in a list row. To make that easy, I'll factor out a helper that returns a list row.